The file-chooser callback interface in HallWebChromeClient declares a method called onShowFileChooser2, and its second parameter is called "para". Both names are unclear. Implementers should see a method named after the WebChromeClient callback it mirrors, with a descriptive parameter, so the API reads naturally.

Right now onShowFileChooser in HallWebChromeClient forwards the Lollipop file-chooser call to listener.onShowFileChooser2, passing the callback and params. It returns whether a listener is set. The interface method has a trailing "2" that means nothing, and its parameter is called "para". The natural name is onShowFileChooser, which matches the WebChromeClient method that delegates to it. The parameter should be fileChooserParams, the name the implementation in FileChooserHandler already uses. The older openFileChooser overload keeps its name. Its single-Uri signature already sets it apart.

This is a rename only, so the behavior should stay the same. The listener call, the null check and the return value all stay as they are. Every implementer has to change too: FileChooserHandler's override gets renamed. Any other FileChooserListener implementations probably need the same change and still need a look, or they will fail to compile. In the same pass I am also tidying an unclear local name in ApkChannelReader, renaming str to channel. A test only needs to confirm the delegation still reaches the listener with the same arguments.